The bean classes under com.velvadex.common.bean call the string decoder through its fully qualified name, app.clean.ui.StringDecoder.decode, every time. That happens in EventConfigBean's defaults and toString, and in the shared constants file too. The repeated package prefix makes these files noisy and hard to scan, and the long expressions hide what each field or string piece actually is. Please tidy this so the decoder is referenced by its short name. Field names, defaults, string output and runtime behaviour must stay exactly the same.

Right now EventConfigBean builds its three defaults, active, keyevent and stay, as BaseEvent instances from app.clean.ui.StringDecoder.decode. The nested toString joins event_id, arpu, day, ecpm, ecpm_count, ipu and time with seven more decode calls, each spelled out with the full package path, and ends with ")". The constants file in the same package does the same for every TYPE_*, SP_* and POP_TYPE_* value. Nothing is broken. The cost is readability: the package prefix takes up most of each expression.

The smallest fix is a single import of app.clean.ui.StringDecoder at the top of each file, with the qualified calls shortened to StringDecoder.decode. I'm not changing any arguments. I'm also not pulling the decoded strings out into cached vals or a helper. That would change when decode runs: at construction time or per toString call today, at class initialisation after such a refactor. That is a behaviour change this cleanup shouldn't carry. Kotlin resolves the import to the same object, so the generated calls are the same. I do need to check that nothing in com.velvadex.common.bean already declares its own StringDecoder, because an import would shadow it or clash with it. The constants file keeps its @JvmField annotations and its order, so the hunk there only looks large because of how the lines realign.

Other files in the module probably use the same fully qualified form. They should get the same treatment so the style stays consistent, and I'll grep for the remaining uses. A test only needs to pin down that the default values and the toString output of EventConfigBean's nested event type are unchanged, and that the constants still compile and keep their values for Java callers.